DialogUtils builds its alerts by writing straight into DialogBuilder's public fields (title, okText, cancelText, contentInitializer, okListener, cancelListener), and it reaches into the object returned by create() for its dialog field. That ties every caller to the builder's internal layout. We want DialogBuilder configured only through its setters, with create() handing back the dialog itself. Nothing visible to users should change: same titles, button labels, content and listeners.

Right now both dialog helpers in DialogUtils mix two styles. They call setContentLayoutId, setCanceledOnTouchOutside and setCancelable, but assign title, okText, cancelText and contentInitializer as bare fields, and the common helper also assigns okListener and cancelListener that way. The common alert helper then returns builder.create(context).dialog, so create() evidently returns some wrapper rather than the dialog. As long as callers touch those fields, the builder can't make them private or check them.

I'm moving every assignment onto a matching setter: setTitle, setOkText, setCancelText, setContentInitializer, setOkListener, setCancelListener. I'm also changing the builder so create() returns the dialog directly, which lets the common helper just return builder.create(context). I'm not making the calls fluent. Each stays a separate statement, matching the setters the builder already exposes. The values passed stay exactly the same: the "提示" fallback when title is empty, the adapters around possibly-null caller listeners (createSimpleDialog passes null for cancel), and for the currency dialog the empty okText, the "关闭" cancel label and the SpannableDescriptionSetter content. The currency helper still ignores what create() returns.

The setters and the new create() return type belong to DialogBuilder, which needs its own update. Any other code that reads .dialog from create() or writes those fields directly probably has to move too. The fields should become private once nothing else touches them. A test should check that the returned dialog has the expected title, falling back to "提示" when the title is empty. It should also check the button texts and that a null cancel listener still results in a dialog that dismisses without error.